The composable content classes in the contact UI, such as the filter chips and news card item content, talk to the composer through single-letter calls like `O`, `R`, `L`, `g0`, `W` and `p(true)`/`p(false)`, and through fields like `P` and `O_3`. Nobody can tell what these do without tracing them, so reviewing group balance or remember logic is guesswork. I want these classes to use the standard Compose runtime `Composer` API by its public names, with unchanged behaviour: same skipping, same remembered actions, same rendered chips and cards.

Today `FilterChipsContent.invoke` casts its second argument to `N.o_2` and drives it through unclear members. Kind 0 builds a scrollable row: it checks `O(changed & 1, (changed & 17) != 16)`, reads `P` for a hash and `m()` for the local map, calls `Z()`, then picks `l(factory)` or `j0()` depending on `O_3`. It then remembers a "Todas" action via `L()`/`g0` against the marker `N.k_2.a`, opens a group with `W(76361569)`, loops over the sources, and closes with `p(false)` then `p(true)`. Kind 1 remembers an open action for the first `NewsItem` and renders `NewsCard`. The logic is sound, but the names hide it, and the existing comments have to explain what `p(false)` and `p(true)` mean.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its real members. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `P` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap` in place of `l0_2`. `Z`, `O_3`, `l` and `j0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `L`, `g0`, `g` and `i` become `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. `W` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `p(true)` becomes `endNode()`. The empty marker becomes `Composer.Companion.getEmpty()`. I could wrap the old type in a thin adapter with readable names, but that adds a layer that has to stay in sync. Going straight to the public API makes the code read like ordinary Compose output.

I need to be careful in two places. First, `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old `O` argument order. A mechanical rename would swap them, so every call site has to flip the arguments. Second, the single `p(boolean)` splits into two distinct methods. The loop group must close with `endReplaceGroup()` before `endNode()` closes the row, or the slot table goes out of balance. The comment about this pairing needs to be reworded to the new names.

The remember checks must keep their exact semantics. Kind 0's per-chip check uses `||` across `changed(selected)`, `changed(source)` and the empty test. Kind 1 keeps the non-short-circuit `|` between `changed(onOpen)` and `changedInstance(items)`, so both calls still record their slots every time. The empty comparison stays a reference comparison against the runtime's empty object, which `Composer.Companion.getEmpty()` returns.

This is not local to one file. `HomeSections`, `ContactItemContent` and `ScreenContent` use the same composer and get the same treatment. In `HomeSections`, `X` becomes `startRestartGroup`, `e` becomes `changed(int)`, `k` becomes `consume`, and storing into `scope.d` becomes `updateScope`. That file's header comment also has to be updated. Helpers that still take the composer, such as `N.b_2.s`, `A3.a_2.r`, `U2.a_2.R`, `v.M_2.a` and `Z.o_2.c`, keep their current names. I still need to confirm that their parameter types accept a `Composer` rather than `N.o_2`, probably by checking each one. The `NewsScreensKt.FilterChip` and `NewsCard` signatures need the same check. Once nothing references the old imports `N.l0_2` and the `N` composer type, I can drop them.

Tests should pin behaviour, not names. For kind 0, a Compose UI test should render "Todas" plus one chip per source, and the "Todas" chip should be selected when the state is null. Clicking a chip should set the selection, and recomposing with an unchanged state should reuse the remembered actions. For kind 1, the card should show the first item, and clicking it should call `onOpen` through the action. Skipping when `changed` is 16 should still take the skip path, which proves the argument swap is correct.